This chat client no longer lines up with the session channel and tracing contracts it implements. The channel's session entry points have new names (openSession, closeSession, updateSession). The session init payload and entry-position types have been reshaped, and the entry position may now be absent. The tracer now starts spans through a single span-start call with a nullable span id. The client should build again against these contracts and behave exactly as before: the same sessions are created or loaded, with the same sync and resource flags, and the last-session load is still traced to the same logger.

Today the client overrides createSessionVModel, loadSessionVModel and createNewSessionVModel. It builds every session view model with a SessionPayload whose session field is called sessionBean, and it types the entry position as a non-null InitPos. The last-session load runs through blockOrAsyncLaunch(scope, sync, Dispatchers.IO). It opens its span with tracer.startSpan, passing the logger as a named category argument. The start time is taken before dispatch, so timeCost includes any wait for the IO dispatcher. That part is fine and stays as it is.

The contracts around this file have moved. InitPayload now holds session, an optional SessionEntryPos initPos, shouldSync and fetchSessionResource. The tracing service's span start is startChatContextSpan, taking spanName, a nullable spanId, traceId, timestamp, attributes and loggerName, and it returns a SpanHolder. The channel's overrides have been renamed. This class has to follow all three changes or it does not compile. The names are dictated by the interface. closeSession is an odd fit for what is really "load the last session", but I keep the body and only rename it. blockOrAsyncLaunch is probably now an extension on the scope, so the call becomes scope.blockOrAsyncLaunch(sync, Dispatchers.IO).

For the span I pass arguments by position rather than by name: "load_last_session_data", the generated traceId in the span-id slot, then null for traceId, timestamp and attributes, and "wpk_llm_trace" as the logger name. This matches how the delegating tracer now calls the same method. Implementations name these parameters differently, for example qcSpanKey or chatId for the last one. Positional calls avoid depending on any one naming, though I should confirm the slot order once more, since a misplaced null would quietly drop the logger name. The profiling start and the TraceInfo wrapping around the span stay untouched.

The entry position becoming nullable matters in two private helpers: the stored-or-new long-tail builder and the remote main-session builder. Both now accept SessionEntryPos? and forward it into the payload unchanged. The main-session path that never passed initPos keeps relying on the payload default, which is null. Every payload construction only renames sessionBean to session. The values stay the same: null for a brand-new session, the given session with shouldSync false when opening an existing one, shouldSync true for the stored long-tail path, and the remote result's isShouldSync for main sessions. Source objects still expose sessionBean, so the right-hand sides read it.sessionBean and sessionBean.sessionBean as before.

Other places probably also need a look. Callers that pass an InitPos into these helpers, and any code reading payload.sessionBean, must move to the new names. Hosts calling the old channel method names will break until they are updated. Whatever sets config.initPos has to supply the new position type.

A test should pin down several things. A new session gets a payload with a null session and the configured position. Opening an existing session passes that session with shouldSync false, and an unset session type falls back to LONG_TAIL_SESSION. The long-tail path syncs. The main-session path copies the remote sync decision. The last-session load, in both the sync and async modes, starts exactly one span named load_last_session_data on the wpk_llm_trace logger, with the trace id in the span-id position and a null trace id.